The transfer balance screen no longer builds. It still calls the shared payment UI components, the payout label helpers, the navigator, the view model and the transfer contract with names and shapes that those pieces no longer have. The separate payout-content composable also needs to reuse the payout method bottom sheet from this screen, and it cannot reach it today. The screen should compile against the current APIs and behave as before: two steps, a max-amount button, the currency field with its balance error, the payout picker, and the path to add a payout method.

Today the screen wires `model::send` into the UI and passes `navigate` and `navDirections` to the private `UI` composable. That composable's parameters are already called `navigator` and `directions`, so the call site is wrong in its own file. The default `Navigator()` also no longer matches how `Navigator` is built. It now takes a lambda, and callers invoke it directly rather than through `.navigate(...)`. The view model exposes `setEvent`, which is what the payout test already uses, so the screen should bind to that.

The root cause is that the design-system components and the payment helpers moved to a different parameter vocabulary, and this screen was never updated. `AxsBottomActionPanel` now takes `text`, `enabled`, `isInProgress` and `onClick`. `AxsPaymentItemCard` takes `itemLabel` and `itemSubLabel`. `AxsFlatButton` takes `text` and no longer has `fillMaxWidth`. `AxsCurrencyInputField` takes `value`, `currencyCode` and `errorMessage`. `PaymentUtils.getPayoutMethodLabel` and `getPayoutMethodSubLabel` name their argument `method`. I plan to rename the arguments in place rather than add adapters or keep old overloads, because this screen is just a consumer. Shimming the shared components would spread the stale names back into the SDK.

`OptionSelector` needs more than a rename. Its `itemName` returned a string, but the new `binder` is a composable slot, so I have to emit `Text(...)` with the label myself. `LocalContext.current` is read inside that slot, which is fine because it is composable. Dropping `fillMaxWidth = false` from the max button assumes the flat button no longer stretches by default. That is probably the case, but I need to check it in the component, or the button will take over the trailing slot.

The event and navigation semantics changed as well. The contract's selection event is now `ChangePayoutMethod`, which is also what the separate payout content uses. `directions.addPayoutMethod` now needs the region and member id, which I can take from `state.region` and `state.memberId`. The contract is also being reshaped: `currentStep` becomes `currentMode`, `errors` becomes `validationErrors`, `amountToTransfer` becomes `selectedAmountToTransfer`, `totalBalance` becomes `remainingBalance`, and every field gets a default. Wherever this screen still reads the old names, it has to follow. The defaults also let previews build a `State()` without a view model, which pairs with the `Navigator {}` default. The comment about Float precision in the amount field still holds: the value goes in as a Double and comes back as a Float.

`PayoutMethodsOptions` is private, but the payout content composable now calls it with `list`, `selected`, `onSelect`, `onCancel` and `onDismiss`. So it becomes internal, and I keep its signature exactly as it is so both callers agree. That composable also switches from `dismissAll` to `hide`, matching the `sheet.hide()` used here for dismissal.

Compiling is the main check. The existing payout test already drives `setEvent`, `validationErrors`, `currentMode` and `remainingBalance`, so it guards the contract side. A UI test should confirm three things. In Review mode the primary CTA sends `TransferBalance`. Picking a method in the sheet sends `ChangePayoutMethod` with that method. Cancelling the sheet invokes the navigator with directions built from the state's region and member id. A preview using the defaulted `State()` should render without crashing.